When a list screen reloads, for example after a new recording or a refresh, the app can crash in single-ad mode. Removing the old ad row and inserting the new one both assume the ad sits at a fixed index. A freshly loaded list holds no ad, and the remembered index can lie past the end of a shorter list. Reloads should never crash, and the ad should still appear.

In single-ad mode this screen removes the previous ad with record_data.remove(AD_INDEX) and later inserts the new one with record_data.add(AD_INDEX, ...). Both calls treat AD_INDEX as a stable, valid slot. AD_INDEX is not reset on every load, so it can keep a value from an earlier, longer list. With 4 entries it is either the default 2 or that kept value. If the list was just reloaded, the remove call drops a real track, or it throws because the index is out of range. The add call throws when AD_INDEX is greater than size().

Instead of resetting AD_INDEX, which the multi-ad path and setIndex probably rely on, I plan to make both operations tolerant. For removal I scan for the first row whose getFlag() is true, remove it and stop. If no such row exists, as in a fresh list, nothing happens. For insertion I clamp the index to Math.min(AD_INDEX, size()), so the ad goes last when the kept index has run off the end. The same pattern needs to be applied in the sibling fragments and the adapter, and the comments that claimed the index was always in range need correcting. Tests should cover three cases: reloading into a list with no ad row leaves all tracks intact, an AD_INDEX larger than the list size appends the ad instead of throwing, and a normal 5+ entry list still places the ad at AD_INDEX.